Robolectric tests that share this helper leak progress into each other. The preferences a test writes stay around for later tests in the same run, so results depend on test order. Resetting between tests should wipe all stored progress, not only the chosen scene and level.

Right now `Curricula.forget()` only clears `Curriculum.challengingId` and `Curriculum.Level.challengingId`. Its comment assumes the preferences are fresh in each test and only the companions outlive a test. That assumption is wrong: `AppkitPreferenceService` holds its SharedPreferences in a lazy, which is probably a static field. The first test's preferences object is reused for the whole run, so stored progress carries over. New suites such as QuizTest call `forget()` in `@Before` and then set scene "1" and level "1-1". They need a clean slate.

The service offers no reset hook I can call from tests. I plan to read the `sharedPreferences$delegate` field by reflection, cast it to `Lazy`, and clear its value with `edit().clear().commit()`. I use `commit()` rather than `apply()` so the clear is synchronous. I also don't swap out the delegate itself, because swapping could break references held by other code. The reflection depends on how Kotlin names the delegate field, so a rename would make this fail loudly. Touching `value` also initializes the lazy if nothing else has. I'll update the doc comment. A test should show that progress saved in one test is gone in the next.